Deleting an event from a day's list in the property calendar corrupts the saved events. Every other day's events disappear from the stored session data. For "let" properties the result is also written into the "sell" store. When an event began on an earlier day than the one being viewed, the updated list is filed under the wrong day. Deleting one event should change only the list for the selected day, in the correct store.

When an event is deleted in EventsListAdapter, the code first removes the calendar-provider row. It then drops the event from `events`, builds a new HashMap holding only `e.getDate()` mapped to that list, and swaps it in with `setEvents_hashmap`. That throws away every other date's entries. The "let" branch reads from getLetPropertyCalendarEvents but writes back through setPropertyCalendarEvents, so it overwrites the sell store with let data and never updates the let store. There is a further problem with the key. The list on screen is the one stored under the selected day, but an event's own date is the day it started, which can be earlier. Keying on `e.getDate()` would therefore write the list to the wrong day.

I will key on `_selected_date` formatted as dd/MM/yyyy and put the list into the existing map from getEvents_hashmap() instead of replacing the map. The let branch will save through setLetPropertyCalendarEvents. I'm assuming getEvents_hashmap() never returns null for a stored Events, and that needs a look. The HashMap import becomes unused. Tests should pin down three things. After a delete, other days' lists are still in the store. A let delete leaves the sell store unchanged. Deleting a multi-day event from a later day updates that day's key and not the start day's.